Every zombie class drives its behaviour and animation from an integer state and tests it against bare literals: 0 for standing, 1 walking, 2 eating, 3 dying, 100 burning. Nothing in the code says what these numbers mean, so readers rely on comments. It is also easy to mix them up with the tree's own state values, for example where a tree is set to state 2. I want the zombie states referred to by readable names across all zombie types. Behaviour, timing and drawing scale must stay exactly as they are.

In this class, `state` is an int. The overlap handler sets it to 2 while the plant's blood is above zero and to 1 otherwise, subtracting `getDam()` each time it eats. `draw` switches on 0, 1, 2, 3 and 100 to pick the stand, walk, eat, die or burn animation and the `k` value. It then sets `hesok` to 2 for every state except 100. `NonOverlap` turns 2 back into 1. The meaning of each number is only implied by the animation names and by comments.

The fix is to compare against named constants, STAND, WALK, EAT, DIE and FIRE. These probably sit on the `Zombie` base class so every subclass shares one definition. I'm using constants rather than an enum because other code assigns and compares `state` as an int, and `switch` needs compile-time constants. An enum would ripple into every caller for no behavioural gain. The constants must keep the old values (0, 1, 2, 3, 100), or external code that still writes literals will break quietly. Where BomXang sets a tree's state, I'll use the tree's own constant, `Tree.DIE`, so the two state spaces stay distinct.

Every zombie subclass gets the same substitution: Hulk, Nam, Nu, CamKhien, CuaSat and BomXang. Nu's `NonOverlap` is unusual because it forces WALK from any state, and that has to stay as is. A test should check that each constant has its old numeric value, that an overlapping live plant moves the zombie to EAT, that a dead plant or no overlap returns it to WALK, and that `hesok` is still 2 except in FIRE.